Every server request starts a one-thread executor that is never shut down, so each round leaves a live worker thread behind. The server's "arr_chan" rule field is also ignored, because the even-number list is filled from "arr_le" instead. Both should be fixed: idle request threads should go away after each request, and the chan list should come from "arr_chan".

In APIClient each request submits its work to a fresh single-thread pool and never calls shutdown, so after a few rounds the process holds one idle "pool-N-thread-M" thread per request. Calling shutdown right after submitting lets the queued request finish and the thread exit. That is simpler than one shared long-lived executor, and it keeps the one-request-per-pool shape the code already has. In ServerTalkTest I want a round against the live server to end with no such threads. Shutdown does not stop the worker at once, so the test should first wait with Screen.waitFor until the count reaches zero and then assert it. Counting threads by the Executors default name pattern is a heuristic. Any other default-factory pool in the test JVM would also match, which probably does not happen here but is worth keeping in mind.

In MainActivity, setArrChan is fed from getStrArrLe. The rule tests only passed because they put the chan values into "arr_le". Once the code reads getStrArrChan, those tests must send "arr_chan". In the positions test I also set "arr_le" to a different value ("0,2"), so the test fails if the two fields ever get mixed up again, while it still expects the chan list to be 1.